The help pages the app opens in its in-app browser use fixed absolute addresses. This affects the red-packet intro in the resource detail screen, the verification-code help, and the recharge guide. They ignore which server environment the build is pointed at, so test builds show production pages. These links should follow the configured server. The toolbar elevation check in the resource detail screen should also use the app's shared platform-version helper.

In ResDetailActivity, the red_packet_info click hands Navigator.openWeb a hardcoded static address for the luck-money introduction page. The same literal is repeated in ResLuckMoneyActivity, and the other help screens carry similar literals. So nothing maps the link onto whatever server the app is configured against. I'll route each literal through ServerConfig.url, which probably rewrites the host to the configured environment. Keeping the literal as the argument is less churn than inventing per-page constants, and it keeps the path readable at each call site. Every screen that opens such a page needs the same wrapping: ResLuckMoneyActivity, CheckIdentityActivity, BindPhoneActivity and ChargeGuildActivity, with the matching import. Whether ServerConfig.url handles differing source hosts uniformly still needs a look.

updateToolbarElevation currently guards on Platform.supportsElevation(). AppConfig now holds the version checks, so I'll switch to AppConfig.isLollipopOrLater(), which matches the platform level where setElevation exists. The topDistance versus topLayout height logic stays as is. A test should confirm the red-packet link resolves against the configured server. It should also confirm elevation is set only on Lollipop or later.